The relationship actions in the matrix package still rely on the matrix view's old API: the content-provider model type, the view-opening call and the content-display call. The view now offers a different model type and entry points. The actions need to follow that API so that showing a relationship matrix keeps compiling and working.

Right now showMatrix in RelationshipAction takes a MatrixContentProvider. It returns early when that model is null. Otherwise it calls MatrixView.showView() and then MatrixView.instance.showContent(model). The matrix view and its model type have moved on. The model to hand over is now an ActivationSource, and the view is opened with openView and fed with setMatrix. So I change the parameter type and the two calls. I keep the null guard and the order: open first, then use the shared instance, so that instance probably exists by then. The comment about passing a computation result straight through stays true. Each subclass that calls showMatrix probably has to produce an ActivationSource now, and that still needs a look.

The same migration touches IncomingRelationshipsLabel. It moves from RelationshipDescriptor to AbstractItemFilter, so the icon/label helpers have to be brought over together with this. A test should check two things. A null model leaves the view untouched. A non-null ActivationSource ends up in setMatrix after the view has been opened.